The push builder's seven methods for adding a push channel have names that say nothing about which vendor they set up. Alias, config, token, user, topic, tag and fallback targets in fact map to Huawei, JPush, Meizu, Xiaomi, Oppo, Umeng and Vivo. Anyone wiring up push, as the app's initPushStrategy does, has to read the registration code to know what each call turns on. The builder and the types it accepts should be named after the vendor channel they configure, for example addHuaweiConfig and addVivoConfig. Ordering, duplicates and null handling should behave exactly as they do now.

PushBuilder has seven public add methods: addTopicTarget, addFallbackTarget, addAliasTarget, addTokenTarget, addUserTarget, addConfigTarget and addTagTarget. Each first checks its PatchProxy hook, using ids 4907 through 4913. If the hook does not handle the call, the method passes its argument to the private addTarget and returns the builder. addTarget creates the ArrayList on first use and appends whatever it gets, null and duplicates included. getTargets hands back that same list, which is null until something has been added. PushManager2 walks the list in order. Its registerChannel dispatches on instanceof, and the first match wins. That is how I can tell what each type really means: UserTarget goes to MiPushHelper, AliasTarget to HmsPushHelper, ConfigTarget to JPushHelper, and TokenTarget is commented as Meizu. VivoPushHelper takes a FallbackTarget and checks RomUtils.isVivoRom.

So the problem is only naming. The generic names come from the shape of the factory arguments, such as forAlias and of(option, value). They do not describe what each type is for. "Fallback" actually means Vivo, and "User" means Xiaomi. Call sites like initPushStrategy end up unreadable, and adding or removing a vendor is easy to get wrong.

I could keep the old types and add a channel enum to each target, or make the builder take a vendor enum plus a generic target. But the dispatch in registerChannel already works on types, and the helpers already take the concrete types. An enum would add a second source of truth that could disagree with the class. Renaming the types to HuaweiPushConfig, JPushConfig, MeizuPushConfig, XiaomiPushConfig, OppoPushConfig, UmengPushConfig and VivoPushConfig, and the base interface to PushChannelConfig, keeps the design as it is and makes the names tell the truth.

The builder methods follow the same pattern: addOppoConfig, addVivoConfig, addHuaweiConfig, addMeizuConfig, addXiaomiConfig, addJPushConfig and addUmengConfig. Each keeps the PatchProxy id of the method it replaces, but the Class[] in each proxy call has to name the new parameter type. addTarget and getTargets change only their element type. I keep the names getTargets and the targets field to limit churn for readers of PushManager2. Any Robust patch written against the old signatures will probably need to be regenerated, and that is worth checking.

The rename touches several other places. PushManager2's imports, its loop variable and registerChannel need updating, along with each instanceof branch and cast. The same goes for VivoPushHelper's register signature and its PatchProxy class array, and probably the other channel helpers that take these types. The target classes themselves get renamed, including their private constructors and static factories. The app's initPushStrategy chain needs the new calls and factory methods. The dispatch order in registerChannel should stay as it is, and so should the untouched behaviour: nulls are stored, duplicates are kept, and insertion order is preserved.

A test should show the following. getTargets returns null on a fresh builder. After a chain of add calls, the list holds the same instances in call order, with duplicates and nulls as given. Each add method stores an instance of its vendor type. On the registration side, a test should check that each config type reaches the matching helper and records the token under the right ExPushChannel. A VivoPushConfig should still register only on a Vivo ROM when its default option is enabled.